Dp-to-pixel conversion is scattered across several same-named DensityUtils helpers in different packages, with inconsistent method names (dpToPx, dp2px, dip2px). We want every screen, including the task group holder's collapsed-package padding, to use one shared display-conversion utility, so spacing behaves consistently and is maintained in one place.

In TaskGroupHolder, the collapsed branch hides mListView and sets the bottom padding of ll_package using the picker widget's DensityUtils.dpToPx(context, 13). Other classes do the same conversion through DensityUtils classes from other packages, under names like dp2px and dip2px. I'm moving all of them onto DisplayUtils.dpToPx in app.sysinfo. That means swapping the import and the call here, and in each sibling caller as well.

The shared dpToPx apparently returns a floating value, because each site wraps it in an (int) cast before passing it to setPadding, outRect fields or CardStyler, or assigning it to a local int or params.topMargin. An (int) cast truncates. The old helpers may have rounded, so a pixel of difference on some densities is possible, and that needs a look. A test should check that the collapsed bottom padding equals the truncated 13dp value at a couple of densities, and that the expanded branch is left as it was.